If the user saves a weight without touching the pickers, the stored value is 68 kg and "05" grams. The screen showed 65 and 5, so the saved number doesn't match what was on screen. An untouched save should record exactly what the pickers display.

The weight screen keeps two string fields, weightKgs and weightGrams, and saves them as the reading. They change only inside the pickers' value-change listeners. Their initial values are "68" and "05", while the pickers start at 65 and 5. If the user never moves a picker, nothing overwrites the field, so 68 kg gets saved even though 65 was shown. The gram listener also stores String.valueOf of the picker value, which is unpadded. So the grams field can hold "05" or "5" for the same amount, depending on whether the picker was touched.

I'll make the defaults "65" and "5" so they match the picker start values. I'll keep them unpadded, matching the listener's format. I'm not seeding the fields by reading the pickers when the screen starts, because the defaults are simple constants declared above the picker setup. If someone later changes those start values, both places will need updating, so I'll fix the field comment and the gram-listener comment to say the defaults equal the starting values. A test should save with both pickers untouched and expect "65" and "5". It should also move the gram picker away and back to 5 and check that the stored grams string is the same "5" as before.